The terms/agreement popup, like other popups, dialogs and fragments across the app, looks up its views through R.id_2 rather than the generated R.id class. Views in the inflated layout should resolve through the standard ids, so these screens build and find their buttons, text and web view.

In TermsOfAgreementPop.initView the dialog inflates layout_terms_agreement_pop and looks up btn_terms, btn_agreement, tv_content, btn_refuse, btn_continue, sv_content and web_view through R.id_2. Why that class name is used is unclear, and it is probably not something the resource build generates. Android puts view ids from XML layouts under R.id, so these lookups should go there. The same pattern shows up in TipsGoWebPop, AgreementDialog, OutToWebPop, MyCollectFragment, GoldCoinRecordActivity's onClick switch, and the onErrorData handlers of several fragments. Any use I miss will keep the app from compiling, so I'll search the whole project for R.id_2 and fix every hit the same way.

I'm not adding aliases or a wrapper class, because plain R.id is the convention the rest of the code expects. The id names stay exactly as they are, so each layout still needs to declare them. I still need to check that web_view and sv_content exist in layout_terms_agreement_pop. As a test, the project should build, and opening this dialog should give a non-null webView before setJavaScriptEnabled is called, with both buttons wired up.